The app still reaches the news API over plain http, so uploaded avatars come back as http links. Everything should move to https, including avatar links and article pages, so images and other resources load over the secure scheme.

After an avatar upload, the member endpoint returns a `UserBean` whose `getUserInfo().getUserpic()` value the network test checks by prefix. It expects the http form of the upload path, then downloads that URL as a bitmap and checks that it is 180 by 30. The scheme in the URL comes from the server's base address. So once the API base and the stub server switch to https, the returned link changes with them. Rewriting the scheme on the client would only hide the mismatch, so I keep the assertion tied to what the server really returns.

The test should pin down three things. The upload path is now under the https prefix. The download still works through that link. The decoded size is still 180 by 30, which shows the TLS fetch returns the same image.

Other parts of the app probably need the same change. The detail screen loads article HTML with `loadData`, which gives no base for relative resources. Switching it to `loadDataWithBaseURL` lets those resources resolve against the https base. The detail tests must then read `getLastLoadDataWithBaseURL`, including the null check for the failure path. The stub server's TLS setup and the client's trust of it still need a look.